In the hot-pics editor, picking a local photo whose path ends in upper-case "JPG" or in "jpeg" brings up the not-available toast, so valid album photos are refused. Those photos should load like any other. Separately, thumbnails in a GridView subclass should still fit its column width.

Right now HotPicsEditActivity accepts an album path only if it ends in lower-case "jpg" or "png". Files named LOCAL.JPG or local.jpeg therefore get the toast. I want the suffix check done on the lower-cased path, with "jpeg" accepted as well. I also want an exception in that branch to show the same toast instead of failing silently.

The cell-size code in getView reads mHorizontalSpacing and mNumColumns by calling getDeclaredField on selfGridView.getClass(). With an anonymous subclass that lookup throws, and mNumColumns is left at 0. I'll look the fields up on GridView.class, and I'll start mNumColumns from the public getNumColumns() so a failed lookup still gives a usable count.

The tests should pick LOCAL.JPG and local.jpeg and assert that the path is passed on as the "imagePath" extra. A second test should lay out a 300-wide subclass with 3 columns and spacing 15, then check that the cell width is 90.